The network API module no longer lines up with the rest of the network layer. The RalteNex response mapper has moved to a new package. The request body creator now needs server information. The API client also expects extra mappers: profile settings, ad banners and shorts content groups. Until the module supplies these, the app cannot build the API client. The wiring should be brought in line so the client builds again. Shorts content should come out right for the device, with tablet layouts used on tablets and phone layouts elsewhere.

Right now the module imports RalteNexResponseMapper from the assets mapper package. It builds the request body creator with no arguments and passes profileMapper straight on to assetResponseMapper. The second client it provides takes its arguments up to elasticSearchHelper and nothing more. The mapper now probably lives under the raltenex mapper package, so the import has to follow it. A companion Java file has the same old import, and I change it the same way. The constructors these calls target appear to have grown new parameters, so every positional argument must land in its exact slot. ProfileSettingsMapper goes right after profileMapper. The ad banner and shorts mappers go after elasticSearchHelper. I still need to check those signatures to confirm the order.

I build the new mappers inline at the call site, the same way RequestBodyCreator() is already built there. They look like plain stateless converters, so separate @Provides methods would add bulk with little gain. If any of them later carries state or needs sharing, I can lift it into its own provider. RequestBodyCreator now gets serverInfoManager, which is already in scope because the second client uses it.

The shorts mapper has to know whether the device is a tablet. I get that by checking headerProvider.provideDeviceFormFactor() against the literal "TABLET". The match is exact and case-sensitive, so any other value, including a lowercase variant or an empty string, is treated as not a tablet. The check runs once, when the client is created, so the choice is fixed for the life of that instance. A test should confirm that the module builds the client. It should also confirm the shorts mapper gets true only when the form factor is exactly "TABLET" and false for other values.